When a StartApp interstitial is shown with an action and the user clicks the ad, the caller's action runs twice: once on the click and again when the ad is hidden. It should run exactly once per show, whichever of the two events happens first.

Right now the AdDisplayListener passed to startAppAd.showAd calls actionAdListener.startAction() in both adClicked and adHidden. A click is followed by the ad closing, so both callbacks fire and the action starts twice. The comment above the call already admits this. Dropping one of the two calls would not work. If I keep only adHidden, a click that leaves the app may delay the action. If I keep only adClicked, a plain dismissal never starts it. So I keep both callbacks and guard them with a boolean field on the anonymous listener. Because showAd gets a new listener instance each time, the guard resets on every show without extra state in the class.

The stale comment goes, and a short note on the field explains why the flag exists. A test should stub StartAppAd.showAd to fire adDisplayed, adClicked and adHidden in that order, then assert that showWithAction returns true and that the action was recorded exactly once.